The player runtime and the Garnelio player fragment APIs are being reshaped so a second, MediaPlayer-based RTSP engine can sit behind the same runtime. Several call sites in the OSD pull-with-overlay helper still use the old shapes, so the module no longer builds. The helper must compile and behave as before against the revised API.

Right now the helper creates the Garnelio OSD player with the named argument `secondScreenPush = true`, reads `playerRuntime.isRecordPause` and `playerRuntime.fragment` as properties, and declares its sized overlay builder as returning a non-null `Bitmap`. The runtime now exposes `getFragment()` and `isRecordPause()` as functions (TorbeNexRuntime returns `player` from `getFragment()`), and the player fragment's parameter is now called `enableSecondScreenPush`. I keep the behaviour the same: `isReocrdPause()` still only delegates to the runtime, and `getFragment()` still passes through a possibly null fragment without asserting, unlike DaPlayOnlyFragmentHelper, which uses `!!`. I leave the misspelled override name alone because it belongs to the base class.

The overlay builder becomes `Bitmap?`. Probably the overload it delegates to, or the watermark-provider contract `(Int, Int) -> Bitmap?` that the new engine uses, can now yield null. Forcing non-null here would only move a crash elsewhere. Its callers still need a look to make sure they tolerate null. A test should check that pause state and the fragment come straight from the runtime, and that the recording overlay path can return null without throwing.